The custom data types that resolve an id across several entity tables are full of explicit casts on every DAO lookup result. Once the entity DAOs are typed, these casts become redundant noise that hides the real lookup logic. They should go, with no change in lookup behaviour.

In OperationType, the sqlArg is cast to a String id. The id is then looked up in SectionDownload, SectionUpdate, FolioDownload and FolioUpdate, in that order. Each queryForId result is cast to Operation, and an unknown id ends as null. FolioPartType does the same with Article and then OtherFolioPart, but throws SQLException when neither matches. The casts are only needed while getDao() returns a raw or loosely typed DAO. Other files change along with this one, probably to make each getDao() return a DAO parameterised on its own entity type. Once that holds, assigning the result to an Operation or FolioPart variable compiles without a cast.

I am only dropping the casts, so the lookup order, the null fallthrough and the exception stay exactly as they are. I still need to check that every getDao() involved really returns a subtype-parameterised DAO, or compilation will fail. A test should confirm that an id in each table resolves to the right type and that an unknown id still gives null in OperationType.